The profile screen's state holder is missing fields that the view model and screens already read and write. These cover the design chosen in the app but not yet saved, the 2FA dialog and sheet actions, verification rejection, account deletion requests and universe collection privacy. The profile feature does not build until the state can hold all of this.

ProfileUiState currently ends after the design fields: appTheme, appBackground, isSavingDesign and designError. Code in ProfileViewModel already copies optimisticEffectiveDesign into it, clearing it once the stored preference timestamp passes the last local change. It also sets twoFAEnabled and gamingPlatforms. The view model is gaining logic for 2FA, sheets, deletion requests and collection privacy, and those flows need places to keep their progress, errors and results. I add them to the data class as plain constructor parameters with neutral defaults (null, false, empty string), so every existing ProfileUiState() call keeps compiling. The view model's initial state of ProfileUiState(isLoading = true) still needs a look to confirm that field exists. I keep everything in the one immutable state rather than splitting out per-feature state classes. The view model updates through copy() on one flow, and a single object keeps that pattern.

twoFAEnabled and gamingPlatforms, which the view model now sets, must also exist on the class. I still have to check whether they are already declared. The capabilities getter does not change. A test should check that a default ProfileUiState has no optimistic design, no dialogs open and no saving flags set.